The schema-neutral entity interfaces don't reflect the IFC inheritance. An IfcAlignmentCurve cannot be passed or cast where an IfcBoundedCurve is expected, and the same holds for other entities such as IfcDuctFittingType and IfcAdvancedBrep. The per-schema Instance classes also name their internal hooks inconsistently: loading attributes, clearing, inverse access, attribute metadata and raw STEP parameters each go by different names in different entities. The shared base cannot rely on one contract, and the same name can mean different things. Every entity should expose its supertype and follow one uniform set of internal hook names.

Today IfcAlignmentCurve extends only ClassInterface and CloneableObject. Code that walks geometry through the neutral interfaces has no path from an alignment curve to IfcBoundedCurve, even though IFC defines it as one. Inside the Ifc4x1 and Ifc4x2 Instance classes, the overrides of InternalAccessClass are named setAttributeValues, clearAttributes, setInverse, getInverse, isInverse, getAttributeNames, getAttributeTypes, getBackReferences, setBackReferences and checkAttributes. Other entities use other names for the same jobs. IfcAdvancedBrep uses loadAttributes, reset, isInverse and getAttributeValues. IfcDuctFittingType uses hasInverse. The same word can also mean two jobs: setAttributeValues is the initializer here but the raw-parameter setter in IfcAdvancedBrep. With names scattered like this, one abstract contract cannot hold them all, and that is the root of the problem.

I'm settling on one vocabulary and applying it everywhere. initializeAttributes fills fields from parsed values. destruct clears state for re-import. setInverseAttribute, getInverseAttribute and hasInverseAttribute handle inverse access. getNonInverseAttributeTypes and getNonInverseAttributeClasses give the attribute metadata. getStepParameters and setStepParameters handle the raw parameter list. checkDemandedAttributes does validation. I could have added delegating aliases on the base class so old names kept working, or left each entity alone and patched the base per case. Both would keep the ambiguity around setAttributeValues. Aliases would also double the surface of a class that is only meant to be reached internally. A straight rename is mechanical and leaves no second name to drift.

Behaviour has to stay exactly as it is. In this class, hasInverseAttribute still answers false for an unknown name, while the getter and setter throw, just as isInverse did. The setHorizontal and setVertical bodies keep their order: unlink from the old value's ToAlignmentCurve set, cast and assign, create the set lazily if it is null, add this curve, then fireChangeEvent. Only the calls made on the target objects change name, and those targets are IfcAlignment2DHorizontal and IfcAlignment2DVertical instances. So those classes, and every other Instance class reached through InternalAccessClass, must be renamed together, or these calls won't resolve. The backReferences field keeps its name. Only its accessors become getStepParameters and setStepParameters. Some Javadoc still speaks of getInverse, setInverse and isInverse. That wording now points at methods that no longer exist and needs a look.

Adding IfcBoundedCurve as a supertype means IfcAlignmentCurve inherits whatever IfcBoundedCurve declares. That is probably the LayerAssignment and StyledByItem inverse getters, which the Instance classes already back with fields. I need to confirm that the return types in IfcBoundedCurve are compatible with the ones declared here, so no clash appears. The per-schema subinterfaces probably already extend the matching IfcBoundedCurve version, so the diamond should be consistent, but I'll check.

The other entities change in lockstep: IfcDuctFittingType gains IfcFlowFittingType, IfcAdvancedBrep gains IfcManifoldSolidBrep, and IfcConstructionProductResourceType gains IfcConstructionResourceType, each with the same hook renames. InternalAccessClass itself, the STEP reader and the writer that call these hooks all need the new names too. Because every override is marked @Override, any entity I miss fails to compile rather than silently falling back. That is the safety net I'm counting on.

Tests should pin down several things. An IfcAlignmentCurve.Ifc4x1.Instance and an Ifc4x2 instance must each be instanceof IfcBoundedCurve. After setHorizontal, the new horizontal's ToAlignmentCurve set must contain the curve and the previous horizontal's set must not. The same must hold for setVertical, including the null case that creates no link. A read-then-write round trip must produce the same STEP line. checkDemandedAttributes must still flag a missing Horizontal and accept a null Vertical or Tag.